The comments in ClassPayedinfoActivity about `itemId` and `classid` are misleading. They say the ids keep their -1 starting value when the launching extras lack a key, and that the -1 guards wait for that. Since `getInt` returns 0 for a missing key, a maintainer reading them would misjudge when requests are sent. The comments should state what actually happens.

In the setup code the fields start at -1, but are then assigned from `bundle.getInt("itemId")` and `bundle.getInt("classId")` with no default argument. That overload returns 0 for an absent key, so the -1 start value never survives. The comments claim otherwise in three places: at the read, where they say the -1 default applies only when the key is missing; before the `getClassPayItem` request, where they say `classid` may still be -1 from missing extras; and at the `itemId == -1` guard, where they say both ids only become real through extras or a picker choice. The only way either field is -1 after setup is a caller passing -1. PayInfoFragment probably sends `classId` -1 while no class is chosen, and I still need to confirm that in its launch code.

I am only correcting the comments. I am not changing behaviour, so each comment should say plainly that -1 means the caller passed -1, and that a missing extra arrives as 0 and gets past the -1 checks. Whether a missing extra should also be caught is a separate question that needs a look at every caller. This wording leaves that question visible rather than hiding it. No test changes are needed for a comment-only edit.